The ChooseUserFragment source is hard to read because its imports rename classes to names that say something else. SessionManager is imported as HoroscopeViewModel, UserGridSpec as HoroscopeState, and NavHostFragment as NavUtils. Some imports are aliased twice or never used. Anyone reading the fragment has to decode each alias before they can see which types are involved, and the horoscope names point them to the wrong place. The fragment should refer to every class by its real name and keep only the imports it uses. Its behaviour must stay exactly the same.

The fragment subclasses BaseViewModelFragment2, but the type parameter reads HoroscopeViewModel. That is really unnamed.SessionManager under an import alias. The same trick runs through the file. UserGridSpec becomes HoroscopeState for itemLayout, FragmentViewBindingDelegate becomes ViewBindingProperty for the binding delegate, and NavHostFragment becomes NavUtils in navigateToHome. In createViewModel the androidx lifecycle types all carry invented names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and its Empty object, ViewModelProvider, and ViewModelFactory2 as DefaultViewModelFactory. None of this changes what runs. It only hides it. The horoscope names are the worst, because this screen picks users and the names send a reader looking for horoscope code.

There is also dead weight in the import block. ViewClicks is imported once under its own name and again as ViewHelper. AppStateHolder is imported as ScopeHolder, yet createViewModel calls AppStateHolder.instance and AppStateHolder.storeOwner() directly. ContextComponentHolder as ComponentHolder looks unused. I want to drop all three aliases and import each class once under its real name. Before I drop the AppStateHolder alias I need to confirm how the bare AppStateHolder reference resolves, probably through the package. The same goes for ContextComponentHolder: I need to confirm nothing in the file still reaches for ComponentHolder, so the build stays clean.

I could keep the aliases and rename only the misleading ones to honest names. That still leaves a second vocabulary for readers to learn, and it would drift from the sibling fragments. ProfileFragment, SettingsFragment and the home-screen file are getting the same treatment. Each has its own aliases for SessionManager, ViewModelFactory2, ObserverAdapter and the androidx types. Plain imports everywhere means the same class looks the same in every file. The one wrinkle is Empty. Importing CreationExtras.Empty directly makes the else branch read as a bare Empty. That is a little terse, but it is still the real name, and it mirrors the home-screen file.

The main behavioural risk is the view model key. The comment there says the key matches the default androidx ViewModelProvider key, and it is built from modelClass.qualifiedName. An alias never changes the class, so SessionManager::class gives the same qualified name as HoroscopeViewModel::class did. The shared AppStateHolder owner still gets the same instance under the same key. The branch on AppStateHolder.instance, the factory argument 12, and the extras choice based on HasDefaultViewModelProviderFactory all stay as they are. The comment above that branch still mentions a HoroscopeViewModel instance, so it needs a look to match the real type.

Apart from the sibling fragments, nothing outside this file should need to change. The aliases were local to each file, and the override signatures keep the same underlying types. createViewModel still returns SessionManager and binding is still a ChooseUserFragmentBinding. Every remaining alias use inside the file has to go at the same time: the class header, itemLayout, the binding delegate, navigateToHome and createViewModel. Otherwise the file will not compile.

Since this is a pure renaming, the main check is that the module compiles and that a test pins down unchanged behaviour. Opening ChooseUserFragment with a shared AppStateHolder present should still give the same SessionManager instance that the other fragments get from that owner. Without the shared owner, the fragment should get its own instance. navigateToHome should still pop the back stack through the NavHostFragment controller.